The MAX ad classes (banner, interstitial, rewarded, app-open) no longer line up with the rest of the project. Each one imports its logger, string and device helpers, service locator and ad tracker from its own short, unclear package (`ba`, `oa`, `x9`, `core`, `util`, `manager`). They also call differently named logger and tracking methods for the same job. The module should build against the one shared set of utility, locator and AppLovin library classes the project now uses. Ad behaviour, event codes and logging content must stay exactly as they are, so reporting and display do not change.

In the banner class, `ServiceLocator` comes from `ba`. `DeviceUtils`, `Logger` and `StringUtils` come from `oa`, and the tracker `AdTracker` comes from `x9`. The class logs through `Logger.typeName(mType)` and reports failures with `Logger.errorJoin`. It decides the tablet container height with `DeviceUtils.isTablet`. It sends everything else through `AdTracker`: load errors via `getInstance().reportLoadError`, click, impression and revenue events via the static `track` with codes 9, 18 and 17, and the show attempt via `reportShow` with code 8. The Amazon path, `ParaObject` and `SendMessageDelayed` also go through it.

The sibling classes do the same work with different names. The rewarded ad imports `core.ServiceLocator`, `util.Logger` and `manager.AdManager`, and it calls `Logger.typeTag` and `AdManager.trackEvent`. The app-open ad uses `Logger.tag`, `Logger.codeName` and `AdTracker.getInstance().trackError`. The interstitial uses `typeName` and `codeToString`. So one AppLovin module points at several helper packages and several method names for "turn the type int into text" and "report a load error". It probably cannot build once those helpers exist only in their shared homes.

I want a single vocabulary throughout. The locator comes from `app.locator`, the utilities from `app.util`, and the central library object is `com.nf.applovin.MaxAdLib`. Every type-to-text call becomes `Logger.fromInt`, and load errors go through `reportLoadError`. In this file the error logs move from `errorJoin` to plain `Logger.error` with the same arguments, and the tablet check becomes `DeviceUtils.isPad`. I could add thin aliases that keep the old names compiling, but that leaves several spellings for one job and hides which class is authoritative. Renaming the call sites directly is a bit noisier but leaves nothing to maintain.

Because the change is meant to leave behaviour alone, there are a few things I still need to check rather than assume. `Logger.error` must accept the same varargs and join them the way `errorJoin` did, or the failure messages change shape. `Logger.fromInt` must produce the same type label that `typeName` produced, and in the other classes it also stands in for the old error-code formatters. `isPad` must mean the same thing as `isTablet`, otherwise tablets lose the container-height fix. `MaxAdLib` must expose everything the banner uses: `getInstance()` with `reportLoadError`, `amazonLib`, `ParaObject` and `SendMessageDelayed`, plus static `track` and `reportShow`. The Amazon branch must still choose `lib_amazon_b_top_unit_Id` when `mType == 1` and `lib_amazon_b_unit_Id` otherwise.

The same rewrite applies to the interstitial, rewarded and app-open classes, and probably to further files in the module that use the old packages. In the rewarded class, the `verbose` and `trace` log calls also become `debug`, which lowers nothing but does change their level. Once everything is moved, I will search the module for any remaining imports of the old short packages, `AdTracker`, `AdManager.trackEvent` or `trackError`.

Testing should first confirm that the module compiles with no references left to the old packages. Beyond that, the tracking calls should still fire with the same codes and the same place-id helpers. In the banner that means 9 on click, 18 on display, 17 from the revenue listener, and 8 from `showAd(place)` with the ready flag. A load failure should reach `reportLoadError` with the error and `mType`. With an Amazon lib present, the banner should load through it using the key chosen by type, and not call `maxAdView.loadAd`. On a tablet, the container height should still equal the ad height in pixels.